Several DAO classes each carry their own private copy of the same text-escaping routine, with slightly different signatures and null handling. Each one also repeats the same hand-written block that reads the newest id back after an insert, opening its own statement on the shared connection. This duplication makes the classes harder to maintain, and a fix applied to one copy can easily miss the others. I want one shared escaping behaviour and one shared way to run a single-integer lookup, used the same way by every DAO. Saved records and the ids returned after saving must not change.

Right now DAODocumentoMovimentacaoSaida has a private `escapa(String)` that doubles backslashes and single quotes and returns null for null. It uses that for `observacao`, `descricao` and the description filter in `listaDocumentoTransferenciaPorDescricao`. After `Saude.save(sql)`, `salva` builds a PreparedStatement from `Conectora.getInstance().getConnection()`, binds `fkClienteSaida` and `idUsuarioSaida`, calls `rs.next()` and returns `rs.getInt(1)`. DAOTicket, DAODocumentoTransferencia (`escapaTexto`) and DAOTicketPesagemAutomatica repeat the same two patterns almost word for word. Saude is already the class every DAO imports for `save`, so the escaping and the scalar lookup belong there as `Saude.escapa` and `Saude.buscaInteiro(sql, params...)`. That lets these DAOs drop their Conectora and PreparedStatement imports.

The copies are not quite identical, so I have to pick the shared semantics with care. The pesagem automática version takes an Object and runs it through `String.valueOf`, so null becomes the text "null". The others return null. Once that null is concatenated between quotes, it also comes out as 'null'. So a String-returning helper that passes null through keeps the generated SQL unchanged. I still need to check the return types of `getPlaca` and `getRfId` in TicketPesagemAutomatica. If either is not a String, the shared helper needs an Object overload, or the call needs a `String.valueOf`, so that it still compiles and behaves the same.

For the lookup helper, the callers bind a mix of ints and Strings, because placa goes through `String.valueOf`. A varargs Object signature using `setObject` covers both. It has to keep the current contract: close the statement, advance to the first row, and return `getInt(1)`, which gives 0 when MAX is NULL because no row matches. The exception signature matters. DAODocumentoTransferencia catches only `SQLException | IOException`, so the helper may declare nothing broader than those. The other DAOs catch Exception and are fine either way. I also need to confirm the helper uses the same connection that `Saude.save` writes on, so the insert is visible to the select.

A test should check that escaping turns an apostrophe into two apostrophes, doubles a backslash, and leaves null as null. It should also show that a record whose observation contains an apostrophe round-trips intact. For the lookup, `salva` should return the newest id for the given filter values, and the helper should return 0 when nothing matches. The further DAOs being changed need the same check after their private copies are gone.